Several list adapters name their view-holder fields with misspellings. The article list, the two news list fragments and the two doctor adapters spell "summary" and "professional" wrongly. The medicine search adapter has a field named for a summary that actually shows the medicine type. These names make the code harder to search and read, and they do not match the layout ids they load. I want the names spelled correctly and saying what each view holds, with no change to how any list looks or behaves.

In ArticleAdapter, the ViewHolder field sumaryTV is set from R.id.tv_summary only when articleType is "medicalLiterature", which inflates adaptor_article_list_v2. In the other layout it stays null. That is why the read/unread colouring checks it for null before setting gray2 or gray11. The later setText call has no guard because it runs under the same literature test, as the comment above the inflate explains. The layout id is already spelled correctly, so the only problem is the Java name and the comments that repeat it.

The fix is a plain rename of the field, every use of it, and the comments that mention it. Behaviour must stay the same. The null guards, the colours, and the empty-string fallback for a missing summary all stay as they are. I'm renaming rather than keeping the old name alongside a corrected one because the holder is a small nested class used only inside this adapter, as far as I can tell. A second name would only add confusion. I'll still search the project to make sure nothing else reaches into this holder.

The same misspelling appears in the ViewHolder classes inside NewsListFragment and NewsListFragmentV2, so those change in the same way, keeping their null checks. MedSearchAdapter is different. Its sumaryTV loads tv_author and displays getMedTypeName(), so correcting the spelling alone would still mislead. I'll name it for the medicine type instead. DoctorFriendAdapter and ServiceDoctorAdapter have profesionalTV bound to tv_professional, which I'll correct too. Afterwards I'll search for any leftover "sumary" or "profesional" identifiers.

Nothing here changes at runtime, so the main check is that the project compiles. A rendering check should confirm that literature rows still show the summary and turn it gray once the article has been read. It should also confirm that non-literature rows, where the summary view is null, still render without a crash.